The view holders in SubscriptionInfoAdapter still cast every result of findViewById to its target type, for example to SimpleDraweeView, TextView, ImageView, LinearLayout, MarkTextView and MicroFeedItemView. Since findViewById became generic, these casts do nothing. The IDE and lint flag them as redundant, and they make the view binding code noisy. Please clean up the base, image, head and micro-feed view holders so that views are looked up without the needless casts. Each field must still bind to the same view ID, and behaviour must stay exactly as it is.

Right now each holder constructor in this adapter assigns its fields from findViewById with an explicit cast. BaseViewHolder casts image to SimpleDraweeView, icon_video to ImageView, and mTitle, commentCount and time to TextView. ImageViewHolder casts layout to LinearLayout, the title and meta fields to TextView, and news_album1 to news_album3 to SimpleDraweeView. HeadViewHolder casts image and background to SimpleDraweeView, mTitle to MarkTextView, and mDesc and mFollow to TextView. MicroFeedViewHolder casts mItemView to MicroFeedItemView. The fields named imageLayout and divider are already assigned with no cast, which suggests they are declared as plain View.

The casts are left over from when findViewById returned View. The generic signature lets the compiler infer the target type from the field being assigned, so each cast is redundant. That is why lint warns about them. Nothing is broken at runtime; this is purely a cleanup.

I will drop the cast on every one of these assignments and keep the same IDs and fields. I could switch to view binding or a binding library, but that needs build and layout changes for a warning fix, so plain inference is the smaller step. An explicit generic type argument on each call would also work, but it is just as noisy as the cast.

There is one edge case. The old code only compiled if the declared field type is the type the cast named, or a supertype of it. If a field were declared as a supertype, the old cast would already have been unnecessary. If a field were declared as a subtype of what the cast named, the old code would not have compiled. So where the field type is the type the cast named, inference gives the same runtime check as before. A ClassCastException still occurs at the same point if a layout ever gives an ID a different view class. The exception now comes from the cast the compiler inserts at the call site rather than from an explicit one, so the behaviour is the same. This depends on the project compiling against an SDK where findViewById is generic. That is probably already true, but I should confirm compileSdk before relying on it. No other files need changes.

Testing is really about compilation and binding. The build must succeed without the casts, and lint should stop reporting redundant casts in this adapter. A quick instrumentation or Robolectric check that inflates each item type and asserts the holder fields are non-null and of the expected classes would confirm that the bindings are unchanged. This matters most for MarkTextView and MicroFeedItemView.